The game bridge class that exposes static calls to the game (asset access, cache paths, launch days, network state, notch height, online parameters, server time, store and privacy jumps, events, toasts, dialogs) still goes through the older common-library entry points for the main activity, online config, network checks and general app utilities. The rest of the common library, including the application class, now works through a consolidated set of helpers. This bridge needs to use the same ones so the project keeps building as the old entry points are retired. Every game-facing call must keep behaving exactly as it does today.

Right now this bridge reaches the current activity through `ActivityHolder.getInstance().getMainAct()` in almost every method, and uses `ActivityHolder.curApp()` for the browser call. Online parameters, launch-day counts, status bar height, store jumps, feedback and event reporting go through `OnlineConfig`. Network type and connectivity come from `NetworkUtils`. Server time and the app-settings jump come from `AppUtils`. The application class has already switched to `UserAppHelper.getInstance()` and `CommonUtil` for the same jobs. A new `BaseActivityHelper` now holds the online-parameter, event, launcher and screen statics. So this class is one of the last callers still tied to the old names.

The approach is a straight rename of call sites with no logic changes. `UserAppHelper` offers the same `getInstance().getMainAct()` and static `curApp()` shape, so activity lookups can be swapped one for one. `OnlineConfig` calls map to `BaseActivityHelper` methods with the same names and arguments: `getLauncherDays`, `getStatusBarHeight`, `getOnlineConfigParams`, `gotoMaket`, `onNewEvent`, `onNewEventOnlyOnce`, `showFeedback`. `AppUtils.getServerTime` and `jumpToAppSetting` go to `CommonUtil`. The network calls are where the names really differ. `checkNetworkType` becomes `NetUtils.getNetworkTypeName` and `isConnect` becomes `NetUtils.isNetworkActive`. I can't assume these match. Before relying on them I still need to check that the type strings the game receives are the same and that "active" means the same as "connected".

I could instead keep thin forwarding shims under the old class names so this file doesn't need to change. I'd rather not. The application class has already moved, and keeping two names for the same lookup lets callers drift apart. Editing the call sites keeps one path for the main activity.

Control flow has to stay exactly as it is. `showToast` still checks the main activity for null and falls back to `UserApp.getTopAct()`. `showEvaluate` and `showGDPRDialogStatic` still look up the main activity again inside the UI-thread runnable instead of capturing it. The exit-dialog path still compares the current main activity against the game template's activity by identity. That only holds if `UserAppHelper` returns the same instance the template registered, which probably needs a check of how `init` is wired. The leisure-center jump keeps its early return for a null or finishing activity. `getOnlineConfigParamsStatic` still notifies `OnlineConfigUpdater` before it reads the value. `BaseActivityHelper.getOnlineConfigParams(key)` reads from `RemoteConfigHelper.getConfig`. I should confirm that gives the same values, including for unknown keys, as the old `OnlineConfig` lookup.

The import block needs its four swaps. After that I should search the project for any remaining uses of `ActivityHolder`, `OnlineConfig`, `NetworkUtils` and `AppUtils`, since other bridge or facade classes probably still use them. The strings and resources used here, such as `R.string.no_market_hint`, are unchanged.

Tests should pin the game-visible contract. `getNetworkingStateStatic` should return 1 when connected and 0 otherwise. `getNetworkTypeStatic` should return the same type names as before. `getDurationTimeStatic` should return 0 when "liveTime" is missing or not numeric. `getOnlineConfigParamsStatic` should report every read, known key or not, before returning. `showToast` should use the top activity when no main activity is registered. `gotoAppStore` should show the no-market toast when opening the store throws. Asset helpers should still resolve assets through whatever activity is current at the time of the call.